When a QR-code payment succeeds, the collect-money screen opens the result screen and closes itself. Polling can still keep running after that, and after the activity is destroyed. Once the result screen opens, and once the activity is gone, nothing further should run.

In the success callback for the status poll, when the payment is confirmed I start the end-screen intent and call onBackPressed, which runs stopTimer. Control then falls through to the code that is meant to run after every successful response. That code checks elapsed time since onCreate and probably reschedules or times out. So even after the end screen is launched, the timeout logic still runs on an activity that is closing. Returning right after onBackPressed makes that trailing code run only when the end screen was not opened. I also reword its comment to say so.

The other path is onDestroy. Today it only nulls mHttpHelper, so if the activity is killed some other way, the timer and any pending message 1 on myhandler can still fire against a dead activity. Calling stopTimer and removing message 1 there covers that. stopTimer is already called twice on the success path without harm, so one more call is fine. A test should check that no message 1 and no timeout handling happen after a paid response or after destroy.